Batched view updates in the lovers application screen template misbehave. If a must-field's visibility is changed inside a transaction and then set back to what the view already shows, the next refresh still applies the stale pending value. Enabled/disabled changes queued for the first ten components are never applied on refresh. The nested title template only refreshes when the outer pass runs, so its own pending changes can be stuck. Refresh should apply exactly the latest requested state for all of these.

Right now setMustVisible skips the update whenever the live visibility of must already equals the requested value. That check ignores componentsVisibility[0]. Suppose a transaction sets the slot to GONE and a later call asks for VISIBLE, which the view still shows. The second call is skipped, the slot stays GONE, and refreshViews later hides the view. The fix is to proceed when the request differs from either the live visibility or the pending slot. That way the slot always ends up holding the most recent request. Comparing only against the slot would be wrong the other way, because the slot is written even outside a transaction.

In refreshViews, components 0 through 9 only get a visibility sync, while componentsAble and componentsDataChanged hold pending enabled flags that nothing consumes. I'll add a small helper that, when an index's changed flag is 1, calls setEnabled with whether componentsAble is 1, then clears the flag. A single helper keeps the ten calls uniform, and clearing the flag stops repeated refreshes from reapplying an old value. The mapping from index to view has to match the visibility slots (must is 0, record_ll is 9).

informatic_title keeps its own pending state, so I'll refresh it unconditionally after the pass. It is still called inside the pass too, so it probably runs twice when a pass happens, which should be harmless if its refresh only applies what changed. Tests should cover the set-then-revert sequence inside a transaction, an enabled change that appears only after refreshViews and is not reapplied afterwards, and nested title changes landing with no outer pass.